Push notifications are sometimes dropped even though their type is switched on in the notification settings. The service also requires a stored access token, and when that check cannot confirm one, the message is discarded with no trace. Whether a push is shown should depend on the message and the user's per-type notification settings, not on reading the token store from inside the push service.

Today `onMessageReceived` in `GcmIntentService` reads the default shared preferences, returns early when `isEnabled` rejects the `KEY_TYPE` of the message, and then applies a second gate, `isSignedIn`. That helper casts `getApplication()` to `MainApplication` and requires its `authTokenDao` field to be non-null. It then reads an `AuthToken` and needs a non-empty access token. If any step fails, the message is dropped. This runs on the listener's worker thread, which the doc comment currently uses as the reason the token can be read there. So the service depends on an application field and on token storage being readable from that thread. Probably some devices fail one of these steps and lose valid pushes. I could try to make the token read more robust, or inject the dao into the service. But neither answers whether the client should gate on sign-in at all. Who receives pushes after sign-out is probably decided where the device registration is handled, and that still needs a look.

I will remove `isSignedIn` and its call. Then `showNotification` runs whenever a message is present and its type is enabled. I will drop the now-unused `Application` and `AuthToken` imports and trim the doc comment. `TextUtils` may still be used elsewhere in the file, so I need to check before touching that import. Tests should pin three things. A message of an enabled type is shown with no stored token. A type whose preference is off, such as shares, is still suppressed. A type with no matching preference still returns true.